The click handler for the main-menu buttons no longer builds. Two of its kinds call into InMobi SDK classes that are not part of the project. Its ad-free check and start-screen ad handling also use older config, ad and deferred-action types, and the sibling click handlers have moved away from those. I want this handler to compile against the same pro-status and interstitial types the other callbacks use. The ad-free and start-ad behaviour of the main button should stay the same, and the SDK-only kinds should become harmless no-ops.

Today `ButtonClickHandler.onClick` switches on `kind`. Kind 0 casts `target` to `Consumer2` and calls `Ug.f`. Kind 1 casts it to `y3_2` and calls `y3_2.a`. Both classes belong to the InMobi SDK, which is not in the build, so these branches have nothing to call. Kind 2 is the real work: it reads `AdsConfig.mode`. In `ADFREE` mode it posts a `DeferredMainAction(activity, 0)` after `MainActivity.defaultLimit` milliseconds. Otherwise it takes `StartScreen.startAd` as a `StartAd` and does nothing if that is null. The handlers next to this one (`ClickDispatcher2`, `SingleArgRunnable`, `DialogClickListener`) now read `ProState.status` and treat `StartScreen.startAd` and `exitAd` as `InterstitialController`, so the old types here no longer line up.

I'll make kinds 0 and 1 fall through to a plain `break`, with a comment explaining why, rather than try to rebuild SDK behaviour this app never owned. Kind 2 moves to `ProState.Status.ADFREE` and `InterstitialController`. For the ad-free delay I'll post `MainMenuArplanRunnable(activity, 1)` instead of `DeferredMainAction`, since `ClickDispatcher2` already uses that family of runnables. I still need to confirm that selector 1 runs the same action the old selector 0 did. The rest of case 2, past the null check, still needs a look to make sure it uses the controller's real members, `loadedAd` and `dismissCallback` as in `ClickDispatcher2`, and not the old ad type's fields.

A test should check three things. Kinds 0 and 1 return without touching or casting `target`. With status `ADFREE`, kind 2 schedules the runnable after `defaultLimit`. With a non-ad-free status and a null `startAd`, kind 2 neither shows nor schedules anything.